When the hunt map animates to fit the area's markers, the zoom cap of 17 does not hold properly: the view can end up zoomed in too far on tightly clustered markers, or the animation gets cut short. The animated fit should settle at no closer than zoom 17.

Today the fit runs animateCamera with newLatLngBounds when animating, and moveCamera otherwise. Right after that call, it reads the camera zoom and, if it is above 17, moves the camera to the bounds centre at 17. That check suits the instant move, but with animation the camera has not reached its target yet. The zoom read is the starting one, so the cap can be skipped even though the animation ends past 17. And if the starting zoom is already above 17, the moveCamera call cuts into the running animation.

I'll hand animateCamera a CancelableCallback and check the cap in onFinish, once the camera has settled. The existing check becomes !animated so it only covers the instant move. If the user interrupts the animation, onCancel does nothing; forcing a zoom then would fight their gesture. One thing still needs a look: the catch fallback that calls moveCamera when animated is true, because the post-move check will now skip it. A test should cover a cluster that would fit past 17, both animated and not, and expect a final zoom of 17 on the bounds centre.